This screen's playlist manager no longer fits the shared Playlist class that the other screens' managers are now moving to. It still calls loader, expander and broadcast methods by names the shared class does not provide, and it fills the expander with fields it no longer has. It also passes the source playlist's name where a folder is expected. The manager should load, check the age of, expand, save, cancel and broadcast playlists through the shared model, so that this screen behaves like the others. Expanded playlists should keep the source's folder and metadata.

Today the manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through an older set of names. In `onDestroy` it cancels a loader that `isStarted()` or `isRunning()`, but never while the status is SAVING. It cancels an expander under the same started-or-running test. Loading calls `open`, bails out on `isCancelled()` or `isFailed()`, checks the file's age, and then calls `readPlaylist`. Expansion builds the expander from the source playlist's `id` and `name`, copies `title`, `launchTime`, `updateTime` and `properties`, and finishes with `toPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear from here.

The shared Playlist model describes a playlist by `id`, `folder`, `description`, `imageUrl` and more. Its doc comment says `folder` is the asset folder that asset tracks are relative to, with null or empty meaning the assets root. The sibling managers are being moved to one vocabulary. Loaders use `load`, `hasFailed`, `createPlaylist`, `isPending` and `isRunning`. The expander is built with `(id, folder)`. Broadcasts go through `sendBroadcast`. This manager has to follow the same surface, or it will not build against the shared class.

The most important fix is the expander's second argument, not the renames. Passing `name` would make the expander resolve asset tracks against a display string instead of a directory. Those tracks would probably fail to open, or would silently point at the wrong place. So I pass `aSourcePlaylist.folder`. The shared class carries `description`, `imageUrl`, `author` and `link` as metadata, so I copy those four instead of the old title, times and properties. The comment about keeping the source values then holds for the fields the model actually has. I keep the expander-per-request pattern so that a CANCEL still reaches the current expander. I don't add adapter methods that keep the old names alive: every sibling uses the new names, and a second vocabulary would only drift.

The cancellation rule needs care. The new check is pending-or-running, which also covers a loader or expander that has been queued but has not yet begun. Those should be cancelled on destroy just like running ones. The SAVING guard stays in place, so an in-flight save is still left to finish. The load path keeps its shape. The start time is still taken before `load`, a cancelled or failed loader returns the default result early, and the age check still decides between STALE and going on to `createPlaylist` and FRESH.

The `broadcastManager.a` calls all become `sendBroadcast`. There are five of them: error, loaded, status, saved and expanded. I should confirm that the field's declared type really provides `sendBroadcast`; it is probably a local broadcast manager. The existing comment says a loaded playlist is passed on to the audio service. The siblings now hand playlists to `AudioService.onPlaylistLoaded`, so this file's audio-service hand-off still needs a look to check it matches. Callers elsewhere that read `title` or `name` from playlists produced here also need checking.

A test should pin down several things. Expanding a source playlist must give an expander, and a built playlist, with the source's `folder`, `description`, `imageUrl`, `author` and `link`. `onDestroy` must mark a pending or running loader CANCELLED, but not while the status is SAVING. It must cancel a pending or running expander. A failed or cancelled load must produce no playlist. A file older than the maximum age, or dated in the future, must give STALE and no playlist. Each broadcast path must actually deliver its intent with the expected extras, such as the filename and the expanded playlist id.